The element-type constants A through E in the element-types interface have opaque letter names. That makes the PSI element factory hard to read and easy to get wrong when pairing a type with its implementation class. Each of these five types should have a descriptive name that matches the PSI element it produces. Behaviour must stay exactly the same.

Today `ElementTypes2` re-exports `ELEMENT_TYPE_A` through `ELEMENT_TYPE_E` from `ElementTypes`. `PsiElementFactory` compares the node's element type against them to choose an implementation. When a state is set, A gives `CompositePsiElementImpl`, B gives `ItemPsiElementImpl`, C gives `ListPsiElementImpl` and D gives `BlockPsiElementImpl`, and the plain check uses E. Without a state, the plain check compares against A. Nothing in the letters says which one is which, so I have to read the factory every time. I'll name them after their implementations: `COMPOSITE_ELEMENT`, `ITEM_ELEMENT`, `LIST_ELEMENT`, `BLOCK_ELEMENT` and `PLAIN_ELEMENT`.

This is a pure rename. `ELEMENT_TYPE_F` and `ELEMENT_TYPE_G` keep their names, and the existing modifiers stay as they are. The right-hand sides point at `ElementTypes`, so that declaration needs the same renames. Any other users of the old names probably need updating too, and that still needs a look. A test should confirm that each renamed type still maps to the same implementation class, with a state and without one, including the plain fallback.